The custom drawing code in the signal icon, and in several other widget views, is cluttered with explicit float casts wrapped around whole integer expressions passed to path and canvas calls. The casts add nothing the compiler does not already do, and they make long geometry lines harder to read and check against the example coordinates in the comments. I want these drawing routines tidied so each coordinate reads as plain arithmetic. Every view must look exactly as it does now: same outline, same corner triangle, same four bars, same positions for the same sizes.

In `SignalIconView`'s drawing code, every `Path.moveTo` and `lineTo` argument other than `0.0F` and the `Geometry.plusTimesOver(...)` calls is cast to float, usually as `(float) (expression)`. The expressions are all built from `this.width`, `this.height`, `this.strokeWidth` and `barOffset`. They cover the outline, the black-then-translucent corner triangle, and four bars that are each shifted by `barOffset` times 0 to 3. The comments give worked numbers that only hold with integer arithmetic. For width 200, height 100 and stroke 5, the outline runs (0,55), (140,55), (150,10), (200,10), (200,55), (185,100). That `(200,10)` depends on `strokeWidth / 6` truncating to 0. So I am treating these fields as ints.

The cast sits outside the parentheses, so it only converts the finished int result to float. Java already widens int to float implicitly when the argument goes into a float parameter. Each cast is therefore pure noise and changes no value. The Y argument for the bars' bottom corners, `Geometry.plusTimesOver(...)`, is already passed with no cast. The same pattern appears in `GridView`, `DigitalClockView`, `MemoryView` and `CalendarView`, and judging by the int assignment of its sibling `Geometry.minusTimesOver` in `CalendarView`, that helper returns an int.

The real hazard is rewriting these as float arithmetic. One option the code seems to invite is casting each operand, or changing the fields to float. That would change the output. `strokeWidth / 6` would become about 0.83 instead of 0, `width / 12` would become 16.67 instead of 16, and every worked example in the comments would break. So I keep the integer expressions exactly as they are and only drop the outer casts. Integer division still happens first, and widening happens at the call boundary, the same as before. Precision also stays the same: a very large int loses the same low bits in the implicit conversion as it did in the explicit one.

Some casts in the other views do matter, or at least sit inside the arithmetic rather than around it. Examples are the per-operand `(float)startX * (float)this.cellHeight` in `GridView` and `(float)halfWidth / 2.0F` in `CalendarView`. I leave those alone, because removing a cast on an operand can turn a float product into an int product. In `CalendarView` the `(Paint)` cast on `drawCircle` is redundant too, and the circle arguments widen the same way. Other files in the project probably carry the same pattern, and each one needs the same check that its cast wraps the whole expression.

I change only the casts. Colours, paint styles, the fill-then-stroke order of each bar, and the explanatory comments all stay as they are. The comments stay accurate because the arithmetic is untouched.

A test should pin down the exact coordinates so that no future edit drifts into float arithmetic. Render the view at width 200, height 100 and stroke 5 with a recording canvas, or inspect the path points. Assert the six outline vertices listed above. Assert that the triangle runs from (200,55) to (185,100) to (200,100). Assert that the first bar's top edge runs from (16,73) to (40,73), and that with an offset of 30 the bars start at x 16, 46, 76 and 106, as the comments state. Also include a size where `strokeWidth / 6` or `width / 12` would differ under float division, so the test catches any switch away from integer division.